When a newer data version is announced but its download fails or is cut off partway, the app loses the data it already had. A truncated result file replaces the race results that were stored before. A failed main database download leaves sf.db gone while the stored version stays unchanged. The same can happen with the radio audio file. The app should keep the last good copy of each downloaded file until a complete replacement has arrived. This matters because a flaky connection should not wipe the user's data.

Today the download loops in ResultLoaderAsynkTask, RadioLoaderAsyncTask and InitialLoaderAsyncTask's downloadDatabase open a FileOutputStream straight onto the real database path. Opening that stream truncates the file before a single byte arrives. If the connection drops mid-body, the IOException skips the success flag, but the old file is already destroyed. InitialLoaderAsyncTask is worse: it calls delete() on sf.db and tcr.db before it even tries the download. A 404 on a new version therefore leaves no database at all, even though the "version" preference is correctly not advanced. The output stream is also never closed on the error path.

My plan is to write into a sibling file named with a ".tmp" suffix and rename it over the real path only after the stream has been fully copied and closed. The return value then comes from renameTo. I'm choosing write-then-rename over reading into memory or validating the file afterwards because it keeps the existing streaming loops and needs no knowledge of the file format. The up-front delete() calls must go, or the rename buys nothing. I'll also close the output in finally so that a failed attempt releases the tmp file. A stale tmp file is simply overwritten on the next attempt. Whether renameTo replaces an existing target on Android still needs a look, but it probably does on the ext4 path used there.

The result test in this file should serve version 2, then cut the file's connection inside the first chunk. It should then check that sessions from version 1 are still readable from sf_1.db and that sf.db's race row still reports version 1. In a companion loader test, a 404 for sf.db should leave the "version" preference and the race data intact.